The secure-website screen is out of step with the rest of the app. Its connect action starts the VPN directly from this screen, when connecting should hand off to the home screen the same way other entry points do. It only lists a recommended subset of sites instead of the full site list. It also refers to a view ID and a connect-tip dialog API that no longer match the layout and dialog code. The screen should build and behave like the other connect flows.

Today the screen wires `binding.connectButton` to call `VpnController.startVpn(this)` and then `finish()`. The not-connected branch of the site click shows `ConnectVPNTipDialog.show(...)` with an `onConfirm` callback that does the same thing. `loadSites` fills the adapter from `WebsiteHandler.recommendedSites()` plus a trailing empty `SiteItem` used as the "add" tile. `updateConnectionState` toggles `connectedView` and `connectButton` based on `MMKVStore.VealiestReachieve()`. The layout's not-connected view is probably named `disconnectView`. The tip dialog probably exposes `showDialog` and `setOnConfirmListener`, which is the shape `TryOtherVPNTipDialog` uses in the dialog tests. So the current references likely don't resolve.

I want both connect paths to call `AppNavigator.launchHomeSrc6003(this)` and then finish, so the home screen owns starting the connection. I'm not duplicating start logic here. The fast-click guard stays, so a burst of taps still launches once. The comments about "VPN start is requested" become loose, since the screen now hands off to home; I may reword them. Sites come from `WebsiteHandler.sites`, and the empty add tile stays appended last. The visibility toggle simply swaps `connectButton` for `disconnectView`, keeping the same condition.

Other places that used `VpnController.startVpn` or `recommendedSites` probably need a look too. A test should check three things. A tap on `disconnectView` while disconnected launches the home activity and finishes. Confirming the tip dialog does the same. The list holds every site plus exactly one trailing add entry.